The Commsignia API message classes still depend on the external asnlab ASN.1 runtime for their type descriptors, component annotations and composite converters. We want every message class in the package moved onto the project's own codec and BER type library, so the third-party runtime can be dropped. Encoding and decoding must stay the same, including WsaRemoveExtension, which holds a single ExtensionID component.

WsaRemoveExtension currently marks its one field, extensionID, with the asnlab Component annotation at index 0. It declares TYPE as an AsnType taken from GalreriaAPI.type(65629), and builds CONV as an AnnotationCompositeConverter over the class. A static block then wires ExtensionID.CONV in as the only component converter. Sibling classes such as CrlListCertsRequest, VehicleSize and Curvature follow the same pattern, and all of them are being moved together. This is a mechanical mapping. The import block switches to the in-house packages. Component(0) becomes FieldTag(tag = 0). AsnType becomes AbstractType. The converter becomes a FieldIndexedAccessor, held as a BeanAccessorBase. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers.

I keep the type ID 65629, the NotNull constraint and the order of the handler array exactly as they are. That array is matched to fields by tag index, so this class needs only one entry. ExtensionID.CONV is assigned to a TypeHandler, so ExtensionID probably has to move in the same sweep, or this will not compile. It is also worth checking that GalreriaAPI.type now returns AbstractType. A test should round-trip a WsaRemoveExtension with a known extensionID and confirm the bytes match the earlier encoding.